Several furniture block classes carry misspelled Java names: the birch basket, chair, desk and cabinet classes are spelled "Brich", and the cherry basket's class, block entity and registry holder are spelled "Bakset". The typos spread into every file that refers to them and make the code harder to search and read. The Java-side names should use the correct spelling. The registry ids must not change, including "cherry_bakset". Those ids are stored in existing worlds and used by assets, so placed blocks, items and block-entity data have to keep loading exactly as before.

Right now the block registry wires each id to a block class through a supplier. For birch, the "birch_basket", "birch_chair", "birch_desk" and "birch_cabinet" ids are correct, but their suppliers construct BrichBasketBlock, BrichChairBlock, BrichDeskBlock and BrichCabinetBlock. The cherry basket is misspelled three times. Its holder field is CHERRY_BAKSET, its class is CherryBaksetBlock, and its registry id is the string "cherry_bakset". The block entity registry has the same typos in BrichBasketBlockEntity, BrichCabinetBlockEntity, CherryBaksetBlockEntity and its own CHERRY_BAKSET holder.

There is nothing wrong at runtime. The cause is a set of spelling slips in Java identifiers. The comment above BIRCH_BASKET already says the class behind a supplier can change freely as long as the id string stays the same, which tells me class renames are safe. The id strings are a separate matter. The comment on the cherry block says CalledexModItems builds the item id from this path and that assets must use the exact spelling. The block entity comment says its id is written into saved block-entity data, so changing it breaks loading of placed blocks.

That decides the approach. I rename the Java classes and the CHERRY_BAKSET holder fields to the correct spelling and leave every registry string alone, "cherry_bakset" included. I could also fix the id to "cherry_basket" and add a remapping or data-fixer path for old worlds. That would mean new model, blockstate, loot and lang files plus migration logic, and those files carry real risk. A cosmetic cleanup doesn't justify it. The result is a CHERRY_BASKET field registered under "cherry_bakset", which looks odd. The existing comments explain why, so I keep them next to the declarations.

The new block classes stay thin subclasses with the same bases: StorageBlock for the baskets and cabinet, ChairBlock for the chair, FurnitureBlock for the desk. They live in the same package, so only the imports, constructor references and the cherry holder's field name change here. Each birch holder keeps its field name, because those were already spelled correctly. The cherry basket block entity is a special case. Its registration should still pass the block holder that pairs with it, now CalledexModBlocks.CHERRY_BASKET, and stay under the "cherry_bakset" id.

Beyond this file, several other places need the rename. The block entity registry needs the new imports, constructor references and its renamed holder. The creative tab file reads the holder by its exact field name. The items registry has its own CHERRY_BAKSET field derived from the block holder, and it should become CHERRY_BASKET. The old Brich and Bakset classes and block entity classes should be deleted, not left as duplicates. Any remaining references still need a look, probably in renderers, menus, screens, event handlers or data generators. Any leftover reference fails compilation, which makes missed spots easy to find. Reflection or string-based class lookups would not fail that way, so I should search the project for "Brich" and "Bakset" as plain text.

A test should pin down that the registry ids are unchanged. The cherry basket block, its item and its block entity type should all resolve under "cherry_bakset", and the birch pieces under their existing "birch_" ids. The birch blocks should still be instances of their expected base types. The cherry basket block entity type should be valid for the CHERRY_BASKET block. A world saved with a cherry basket holding items should reload with its contents intact.